Every class implementing WelfareApi (and the other BaseApi-based interfaces) has to write the same forwarding code for the welfare calls. The interface itself should supply that behaviour so implementers only declare it. The level-list call should be named loadWelfareOnce, and the level-list transformer should get a constant-style name.

Right now WelfareApi declares getLevelList, loadBenefit and loadWelfareData as abstract. Every implementer, including anything that reaches it through ZenriNexApi and UserInfoSource, must supply bodies that presumably just call WelfareLoader. I will turn them into default methods that pass this to WelfareLoader.loadWelfareOnce, getWelfare and loadWelfare. That also renames getLevelList to loadWelfareOnce. I prefer defaults over an abstract base class because implementers may already extend something else. The sibling interfaces get the same treatment, so ZenriNexApi's cash calls become defaults as well.

The rename breaks any caller of getLevelList and any implementer that marks it @Override, so those still need a look. Existing overrides of loadBenefit and loadWelfareData keep winning over the defaults. A class that picks up identical default signatures from two unrelated interfaces would have to resolve the clash itself. That is probably rare, but it is worth checking.

The field toLevelList is implicitly public static final but has a lowercase name. I will add LEVEL_LIST_MAPPER as an alias and keep toLevelList so current users still compile. Its result can be null whenever filterBenefitList finds nothing usable, so consumers must still handle that. A test should check three things. A minimal WelfareApi implementer should reach WelfareLoader through each default. The cache flag should pass through unchanged. LEVEL_LIST_MAPPER should be the same instance as toLevelList.